Two detection-flow problems need fixing, and the detection tests should prove them. First, breaking off a running standardisation leaves the app believing a measurement is still under way. The timing screen that follows then never asks the analyser for its battery level again. Second, an item configured for a single reading still sends an extra measurement when the timer ends, in both standardisation and detection. That wastes a read and can upset the result. A one-reading item should send exactly one measurement per phase, use it, and give the correct coefficient and saved value.

The existing test for breaking on the standardisation screen only taps into standardisation and presses break straight away. It never starts a run, so `StandardizeActivity.detecting` is never set. It only checks that the next screen shows "Nitrite". That misses the real fault. `detecting`, like `DetectionActivity.isDetecting`, is static. Today it is cleared only when a series completes, so a break or a destroyed screen leaves it true. My guess is that the timing screen's heartbeat sees that flag and skips its battery query. I am fixing the activities so the flag is cleared on break and in teardown. The test has to reach that state for real.

So I am rewriting `standardisationBreakKeepsTheItem`. It waits until `NorvoDorService.queryInProgress` is false, taps `time_layout` to begin a run, idles, and then presses break. It casts the next activity to `TimingActivity` and still checks the item name. It then runs `timing.timerTask` directly and idles. Finally it asserts that the last command the fake analyser received equals `DeviceCommands.queryPowerCommand`. Running the task by hand avoids waiting out a real heartbeat period. Checking the last command pins the behaviour I care about: after a break, the heartbeat asks for the battery again.

The second problem is in the timers' `onFinish`. Standardisation always bumps `sendRound` and calls `sendData()`. Detection always bumps `sendCount` and calls `sendDeviceCommand()`. With one reading, the tap has already sent the only measurement, so a second one goes out. The fix guards those sends on the remaining count (`sendCount > 0` and `repeatCount > 0`). Changing how the counts are set up at the tap would be wider than needed. The guard keeps the multi-reading path untouched, and the existing tests cover that path.

For the new test, `itemWithOneReadingIsStandardisedAndDetected`, I load item 1 (Nitrite) through `TestItemsDao` and set both `testNums` and `testEnd` to 1. Setting only one of them might leave the item inconsistent. The test sets absorbance on light index 1 to 2.4, starts standardisation, and idles long enough for the countdown to finish. It then expects the stored coefficient in `AppConfig.itemValues` to be 2.4 − 2.0 + 1, the same form the neighbouring test uses. Next it sets absorbance to 0.9 and runs detection with one tap. The saved value must be 0.9 divided by that coefficient. Last, it counts received commands whose first byte matches `measureCommand[0]` and requires exactly two, one per phase. That count is the check that actually catches the duplicate send.

Alongside this, the professional testing screen gets a related fix: a frame that cannot become valid is now dropped instead of being kept forever. Its test gains a check that a heartbeat's battery answer on the bus does not block the next reading. The new imports in this file are `TestItems`, `TestItemsDao`, `DeviceCommands` and `assertArrayEquals`.